The activation and token-failure callbacks implement the project's own task interfaces, yet they are handed to Play Services tasks, for example through continueWithTask in the tests. They should plug directly into the Google Play Services task API, so callers and tests don't juggle two parallel Task types.

TokenResolver currently implements EventSet.Event plus the in-house TaskMapper through a map(Task) method. It casts its primary and secondary fields to the in-house Task and consumes and produces in-house Task values. The test, though, passes it straight to continueWithTask and stores the result as a fully qualified com.google.android.gms.tasks.Task. That means two Task types coexist and the code has to bridge between them. The simplest cure is to have TokenResolver implement the Play Services Continuation, rename map to then, and import Task and Tasks from com.google.android.gms.tasks. That is better than keeping an adapter around the local interfaces. The body stays the same apart from what Task now refers to.

The same swap has to land in Mapper, which also becomes a Continuation with then, and in ConfigSource's imports. TokenFetchFailure moves from FailureListener.onError to OnFailureListener.onFailure. The tests should confirm two things. First, continueWithTask returns true and caches the newer token. Second, a repeat returns false. They should also keep confirming that only the latest attempt's onFailure disconnects and bumps latestAttempt.